Once an hour the animation clock in CupidWorld wraps back to zero. Each time, animations stall for a frame, and any stored timestamp ends up later than the current time. The clock should only move forward for the whole session, so elapsed times stay correct.

`now()` takes `System.nanoTime()` modulo 3.6e12 ns and converts it to seconds. The wrap was meant to keep the float small enough for sub-millisecond precision. But once the hour rolls over, the value drops back near zero. According to the comment, `update` clamps the negative step to a `dt` of zero, so at least one frame is lost. Worse, any time recorded before the wrap is now larger than `now()`, and elapsed-time arithmetic against it goes negative until the clock catches up. There is also a second problem: `nanoTime` has an arbitrary origin and can be negative, and Java's `%` keeps the sign, so the result could even start out negative.

I'll take a `nanoTime` snapshot once when the class loads and return the seconds elapsed since then. That value starts near zero and only grows. Subtracting the snapshot is the right way to use `nanoTime` differences, and it avoids both the wrap and the sign issue. The tradeoff is float precision: it coarsens as a session runs longer, but it degrades gradually instead of jumping. The clamp in `update` probably becomes dead weight, though it is harmless to keep. A test should check that successive `now()` calls never decrease and that the first value is small and non-negative.